The Quick Group Messaging screen (the activity that loads the "send_group_msg_now" layout) no longer builds against the rest of the app. It calls helpers under names that do not match what the starter, galaxy, localizer and string-function modules now expose. It also declares the ask module under a field name the other activities do not use. Until this is fixed the app cannot be built. The screen should compile again and behave exactly as before: same theming, same translated texts, same validation toasts, same exception-list handling and the same sending.

Right now this activity reaches into shared modules in several inconsistent ways. It reads settings with `starter._keyvaluestore.GetDefault(...)`. It translates strings with `galaxy._localizer.translate(...)` in lowercase. It builds edit-text backgrounds with `galaxy._geteditextborderdrawable`, which has a letter missing. It splits the "except" field with `sf._vvvvvv5`, a name whose meaning is unclear. It also holds the ask module in a field called `_askdialog`. None of these line up with the names the modules are used by elsewhere, so the file fails to build.

Other activities are being brought in line at the same time. The group-contacts activity moves from `_kvs` and `_rp` to `_keyvaluestore` and `_runtimepermissions`, and from `_localizator._localize` to `_localizer.Translate`. The welcome activity moves from `starterModule` and `galaxyModule` to `_starter` and `_galaxy`. Those files also call `_getdefault`. So the names I should target are: `_keyvaluestore._getdefault`, `_localizer.Translate`, `_getedittextborderdrawable`, and an `_ask` field, matching welcome. For the string functions I'll use `_split`. That still needs a look at the string-function class to confirm the signature takes the text and the "," separator and returns the same list type that `_except_split` is declared as.

I could add aliases in the modules, such as a lowercase `translate` or a `GetDefault` wrapper, so this file stays untouched. That would keep two spellings alive for every helper, and the other activities are already moving to one spelling. Fixing the call sites gives one set of names across the project. It also means a typo like `geteditext` disappears instead of getting its own alias.

The behaviour has to stay identical, so I keep every argument as it is. The `dark_theme` read still defaults to `True`, so a missing key still means the dark toolbar. That read still sits inside the `IsInitialized` guard, so an uninitialised store skips the block. The toolbar title and menu item use the same literals, "Quick Group Messaging" and "Save". The `chk_except` text is still translated from its own current text. The toasts keep their exact strings: "Message cannot be empty.", "No Group selected" and "Sending Message to " followed by the selected group. The later `_getdefault` reads in the send routine keep their keys and default values unchanged, and only the accessor name changes. The exception list is still split only when the field contains ",". For `_askdialog`, I need to check that nothing else in this file, or elsewhere, refers to that field before renaming it to `_ask`. Probably it is only assigned during module wiring.

Beyond this file, any remaining callers of the old names in other activities need the same treatment. I should also confirm that `_localizer.Translate` really exists with that capitalisation on the galaxy module's localizer. The `_getdefault` method on the store class also needs confirming, since several files are switching to it together. If either one is missing, every converted file breaks at once.

For testing, the first check is that the project builds with no unresolved symbols. Then I open the screen with the dark theme on and off, and check the toolbar icon, colour and translated title. I send with an empty message and confirm the empty-message toast appears and nothing is sent. I send with no group selected and confirm the "No Group selected" toast. I send to a group with a comma-separated except list and confirm the listed numbers are skipped and the "Sending Message to" toast shows the group name. Finally, I check that the edit fields still get the bordered background and the correct text and hint colours.